This feed fragment misbehaves in three ways. When several instances exist, scroll checks and refresh callbacks in one can act on another instance's list. Before the view is built, the scroll check can crash on a null list. Loading more posts throws away the posts already shown and keeps only the new page. Also, a row whose text was hidden for empty content stays hidden when it is recycled for a post that has content. Each instance should keep its own list, newly loaded pages should extend the feed, and row text should show correctly.

Right now `lv` is a static field on FragmentTwo, so every instance shares one PullToRefreshListView reference. The one created last wins. `canScrollVertically` then reports scroll state for whichever list was created last, and the async callbacks call `lv.onRefreshComplete()` on that list too. The method also dereferences `lv` without a null check, so a call before the view exists throws. I'll make the field an instance field and add `lv != null` to the guard, so it returns false until both the list and its inner ListView exist. Other classes may reach `FragmentTwo.lv` statically, so I need to search for that before the change, since those references would stop compiling.

The load callback does `listnews = h.getList()` when a page comes back non-empty. That replaces the whole list, so paging never grows the feed. I'll switch it to `listnews.addAll(h.getList())` and keep the existing rule that an empty or null result leaves the list alone. This assumes `listnews` is already a mutable list before the first load and that the pull-down refresh path clears it separately. I still need to check both, or a refresh could duplicate entries.

In the adapter's getView, some branch hides `txt_info` when the content is empty, and a recycled holder keeps that GONE state. Resetting it to VISIBLE before the pub_type checks fixes that, and the empty-content case can still hide it afterward.

Tests should cover three things: two instances each reporting their own scroll state, a second page appending to the first, and a recycled empty-content row showing text for its next item.